When the payment screen's view is torn down while the fragment itself stays alive, for example when the user opens the scanner from the card header, everything the screen subscribed to for its view stays subscribed until the fragment is destroyed. On return, a new view subscribes again, so handlers pile up, run more than once, and still reach the old binding. The view-bound subscriptions should end when the view is destroyed and be set up fresh with each new view. Services meant to live as long as the fragment should stay as they are.

Right now the fragment keeps one `disposables` composite. In onCreate it receives `navigationService` and `messageService`, and it is disposed in onDestroy. The view wiring also goes into it: observeViewModel, observeCardHeader, observeCustomLayouts, observeCardEvents and the VAS web view setup all add to it. That includes the footer, header and card container visibility streams, the card event handlers on `notificationRepository.cardViewEvent` and `pinViewEvent`, `currentCardId`, and `isVasWebViewError`. These subscriptions capture `binding` and drive child fragment transactions into containers that belong to the current view. The composite lives as long as the fragment, so destroying the view leaves all of them running.

This matters whenever the fragment moves to the back stack but is not destroyed. Opening the scanner from the card header is that case. The old subscriptions keep writing to a binding whose view no longer exists. When the user comes back, onCreateView inflates a new binding and the observe functions run again, so every handler is registered twice. Card events then reach `viewModel.onMCommerceSuccess` and the other view-model handlers twice, and footer animations and VAS loads run twice. The nested subscription in observeCardHeader makes this worse, because it adds a new `cardHeaderViewModel` subscription every time the header becomes visible.

My fix is a second composite that holds only what the view subscribes, cleared in a new onDestroyView before calling super. I use `clear()` rather than `dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so the next view's subscriptions would die as they were added. Clearing ends the current subscriptions and leaves the container reusable, which lets it be a plain `val` and not another lateinit that has to be rebuilt. I am not disposing `disposables` itself in onDestroyView. The navigation and message services are subscribed once in onCreate and are never set up again, so they have to stay alive for the whole fragment. I will reword the comment there to say they live as long as the fragment, not that they are disposed along with the view-model subscriptions.

Every add in the view-setup paths moves to the new composite, including the one nested inside the header subscription and the three `subscribeIO` card and pin event handlers. One point needs care. The `take(1)` subscription that calls `initMCommerce` was previously already added again for each new view, since the observe functions ran again. Each new view still gets its own `take(1)`, so a later online barcode sync after returning could call `initMCommerce` again. That is probably consistent with the rest of the view wiring being rebuilt, but I still need to look at whether `initMCommerce` tolerates being called again. The IO handlers call `requireActivity()`. Ending them with the view also means they no longer run while the view is gone.

The footer comment about `setupVasWebView` running before the custom footer still holds, because the order of setup inside the view path does not change. The `showCustomFooter` subscription and `isVasWebViewError` now both end with the view, so a stale replace into `footerContainer` can no longer come from an old subscription.

The test should run the real flow: reach the payment screen, take the payment view model's `showFooterContainer` through a ViewModelProvider on the fragment, and tap "Scan". Once the scanner is showing, the footer stream should report no observers, because the payment view is gone and its subscriptions with it. After a barcode is delivered and the flow returns to the payment screen with "Unknown code", the stream should have observers again, which proves the new view resubscribed. Checking observers rather than visible UI isolates the lifecycle behaviour from rendering.